DrawUtils's drawScaled overloads take their batch as a type named just `t`, imported from the libGDX g2d package. That name is unclear and does not match the real libGDX API, so this file and its callers are hard to read and will not build against the library. The signatures should name the actual libGDX sprite batch type.

Both drawScaled overloads take a batch of type `t`, imported from com.badlogic.gdx.graphics.g2d. The longer overload calls batch.draw(region, x, y, originX, originY, width, height, scale, scale, rotation + angle) when region is non-null. The shorter one forwards with angle 0. The method names already read like the real SpriteBatch API, and RenderState.getTexture is being moved to return SpriteBatch in step with this. So the parameter type should be SpriteBatch. The bodies, including the null-region guard, stay as they are.

I could have picked the wider Batch interface. But the surrounding code (RenderState, WallpaperScene, RegionDrawer and PoolableSprite) is settling on SpriteBatch, so matching it keeps the signatures consistent and avoids casts. RegionDrawer.draw forwards its batch straight into drawScaled, so it needs the same type. Other callers of drawScaled, such as Sun, probably need their batch types checked too. A test only needs to pin down that the draw call still gets the region, origin, size, equal x/y scale and rotation plus angle, and that a null region draws nothing.